The My Kit test picks the first model of a given type from the manager's pages and taps it to add it to the kit. It never checks whether that model is shipped with the app. If it needs a download, the tap may start a download rather than add it, and the test would fail in a confusing way or cover the wrong behaviour. The test should confirm that the chosen model shows no download badge before tapping it.

Today `addFirst` walks the pages of the `ViewPager` `R.id.atd`, finds the first adapter position whose model is an instance of the requested `BaseFunctionModel` subclass, scrolls to it, waits, and clicks its item view. The helper assumes that item can be added straight to the kit, but nothing checks that. If the first match is a downloadable model, the click probably goes down the download path. A later assertion would then fail far from the real cause.

I'll assert, right before the click, that the item's download badge view (`R.id.da`) is not shown. I use `isShown()` rather than a plain visibility check, so a badge hidden by a parent also counts as not shown. This keeps the selection rule unchanged: "first of that type" is still what the test picks. The new assertion makes the helper's assumption explicit and makes it fail loudly. I also expand the Javadoc to state the assumption. The `assertFalse` static import is the only other change needed.